Two mod-download flows behave wrongly. When the mod file is already installed, pressing download leaves the download dialog open and does nothing. It should close the dialog and open the mod's detail screen without downloading again. When a download fails, for example because a name points outside its install folder, a detail screen still opens as if it had worked. A failure should instead show "Download failed", close the dialog and open no screen. Closing the dialog on an already installed mod must also leave that file as it is. The tests should pin down all of this.

The download tests currently lock in the old behaviour. aModFileAlreadyThereStartsNoDownload writes "old" into the existing .bussidvehicle file, taps download and then asserts that the dialog is still showing. namesThatLeadOutsideTheirFolderWriteNothingThere checks, after each of the mod, livery and map downloads, that started(activity) found a screen, even though every write is rejected. So the suite treats "a screen opens after a failure" as correct. In the adapter's task, a caught exception only sets result to "false", and the step after the task probably opens the detail screen whatever the result is. That needs a look while I change the adapter to toast and dismiss on failure.

For the existing-file case I will assert that the started activity is DetailModActivity and that the dialog is closed. Then I open the dialog a second time and press imgClose. The adapter is gaining cancel handling that deletes a partial file, so the test must show that closing never touches a file that was already complete. Afterwards I sleep and idle so that any stray task gets time to run. Then I check that the server was never asked for files/palm_truck.bussidvehicle and that the file still reads "old".

For failures I want one shared check instead of repeating three assertions at every call site. A small failed(activity) helper waits until the latest toast reads "Download failed" and then asserts two things: the latest dialog is not showing, and getNextStartedActivity is null. It has to reset ShadowToast right after the wait. Without that reset, the next call would match the stale toast at once and prove nothing about the livery or map paths.

The map path runs through the RecentFragment download button. That fragment now takes the map from the carousel page that is shown and guards the empty list. The HomeTest arrow clicks on an unreachable feed cover that guard. The path-escape files x, y and z must still not exist next to dirInstall.